The graffiti frame list adapter no longer builds. The pixel preview view and the animation frame entity it binds to now expose the animation-item flag, the background colour and the "is empty" state as properties instead of methods. The adapter's calls to them fail to compile, which blocks the whole graffiti module. Update the adapter so it builds against the current view and entity. Each frame cell must still render as before: preview mode, marked as an animation item, the preview background colour, the right array size, and the same frame-number display for empty and non-empty frames.

In each of the three size branches, the adapter picks one of pixelGraffitiView11, 12 or 13 and configures it in an apply block. It calls isPreview(true), setAnimationItem(true), setBgColor(...) with the bg_pixel_graffiti_view_preview colour, previewChangeArraySize and preview. Further down it branches on item.isEmpty() to decide between showing frameNum with position+1 and hiding tvFrameNum2. PixelGraffitiView now probably declares the animation flag and background colour as Kotlin var properties, isAnimationItem and bgColor. GraffitiAnimationEntity probably declares isEmpty as a property. From Kotlin code, the generated accessors can't be called with method syntax, so these seven call sites no longer resolve. The same kind of adjustment is happening in neighbouring files, such as colorDao.all becoming getAll() and the repository being constructed directly.

I could add explicit setAnimationItem and setBgColor functions back onto the view. But those would collide with the JVM setters the properties already generate, and they would duplicate state. Using property assignment and property access in the adapter is the simpler and correct fix. isPreview(true), previewChangeArraySize and preview are still called as functions and stay untouched, since they are probably genuine methods on the view. I should still check that the property setters for isAnimationItem and bgColor keep any side effects the old setters had, such as invalidating or repainting the view. Otherwise the previews could render without the preview background.

Nothing about the logic changes: the same view is chosen per size, and empty frames still take the frameNum branch. A test should bind one item per size type and check that the visible view has isAnimationItem set and bgColor equal to the preview colour. It should also check that an empty entity shows frameNum with position+1 while tvFrameNum2 is hidden, and that a non-empty entity takes the other branch.